Permission checks in the startup task compare the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the camera, microphone and notification logic. That makes it easy to misread or to invert by accident. The checks should read as "not granted" explicitly, and behaviour must not change.

In MainActivityTask, three calls to ContextCompat.checkSelfPermission are compared with != 0: one for CAMERA, one for RECORD_AUDIO, and one for POST_NOTIFICATIONS. The first two build the list of missing permissions to request. The third sits inside the API 33 guard, and a failed check there triggers a request with code 2001. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but its meaning is hidden. The same kind of magic number turns up across the project, for example toast lengths, window flags, intent and pending-intent flags, and regex flags. I'm replacing those with named constants in one pass so the code reads consistently.

I could wrap these checks in a helper such as isGranted. With only three call sites, though, naming the constant is the smallest change and leaves the structure alone. That means importing android.content.pm.PackageManager and comparing against PERMISSION_GRANTED. The WebChromeClient subclass does the opposite check, == 0 for granted, and gets the same treatment.

Nothing about which permissions are requested, or when, should change. A test should still confirm three things: no request is made when both CAMERA and RECORD_AUDIO are held, only the missing ones are requested otherwise, and POST_NOTIFICATIONS is requested at most once and only on API 33 and up.